Two tests in DownloadTest repeat the same five-step check, once on the download list and once on the queue. Each taps the first row, closes the question dialog with Back, lets things settle, taps again and asserts a dialog is showing. This duplication makes the tests longer and harder to keep in step. I want it written once and reused, with test behaviour unchanged.

In DownloadTest, one test checks that tapping a running row asks to stop it, and that the question comes back after Back. Another test checks that a mistaken tap on the running queue row can be backed out and still asks again. Both do it with the same sequence: tap row 0 through the existing `tap` helper, call `onBackPressed()` on `ShadowDialog.getLatestDialog()`, run `Steps.idle()`, tap row 0 again, and assert the latest dialog `isShowing()`. The only difference is which ListView is passed in: `list` in one case, `queue` in the other. If I ever need to change how Back is simulated or how the wait works, I would have to remember to edit both copies.

I'll pull the sequence into a private static helper next to `tap`. It takes the ListView and always uses row 0, because both callers use row 0. I don't need a row parameter until some caller needs another row. The helper has to keep the `Steps.idle()` between Back and the second tap, so the dialog dismissal is processed before the next click. Each caller keeps its own comment explaining why it checks this, and keeps its following `sweet(R.id.cancel_button)`, which stays outside the helper. The queue test's later assertions on count and the next tap follow as before. No new test is needed, since the existing tests cover the same assertions.